The data form tests cover picking a quick-list entry into a field, but two behaviours have no coverage at all. One is deleting an entry from a field's quick list while the list is in edit mode. The other is the Assignment tab showing the order form: lender, due date and the address parts. Both are everyday paths for appraisers, and a regression in either would go unnoticed. I want tests that prove the deletion really removes the entry and that the Assignment tab renders its expected fields.

The test class already has helpers: `show` mounts a fragment focused on a field, `row` finds a field's cell, `openQuickList` opens a text cell's quick list, and `settle` idles the looper. The existing picking test shows that `fragment.quickListView` holds the quick-list UI once it is open. What no test touches yet is the list-edit toggle (`quicklist_listedit`) or the per-row delete controls. The delete needs two taps, `item_delete` and then `item_confirm_delete`, so the test has to follow both steps with a settle in between. Otherwise the confirm button may not be reachable yet.

I search the ListView's children for the row whose `item_name` reads "Rural", because a hard-coded position would break if the list order changes. That means relying on the row being laid out as a child, which probably holds for a short list under Robolectric. I assert that the row was found before clicking. For the check after deletion, I walk the adapter items by position and cast them to `QuickListItem`, comparing `getShortName` against "Rural". Adapter positions cover every entry, not only the visible children. I also pin the count to one fewer than before. Together these catch both a no-op delete and a delete that removes the wrong entry. I need `assertFalse` and `TextView` imports for this.

For the Assignment tab, I mount `AssignmentFragment` on "LENDER" and assert that rows exist for LENDER, DUEDATE and SUBCITY. SUBCITY carries a message because it stands for the address block. That is enough to show the order form is built. Checking the values in those rows would tie the test to the fixture data without adding much.